The download-follow, form-submit and list-scroll coroutine class refers to its captured values and callbacks through short, unclear type names (mc2, zn2, kt0, ot0, r34). These are really Compose state holders, Kotlin function types and the Kotlin unit value, but nothing in the file says so. A reader cannot tell a state cell from a callback, and tooling cannot check calls against the real APIs. The class should describe its constructor parameters, casts, callback calls and returned unit value with the standard Compose and Kotlin types, with no change in behaviour.

The class holds three suspend bodies chosen by kind. Kind 0 follows the work info for a download and reports it through two callbacks, onMessage and onInfo. Kind 1 submits three text inputs, always clears a busy flag, and on a successful response sets several flags and clears the inputs. Kind 2 scrolls one of two lists when the selected index fits in that list. Every captured value is held as an untyped slot and cast inside n. The casts go to mc2 for state cells, zn2 for the two index holders, kt0 for one-argument callbacks, and ot0 for the two-argument interface the class implements. r34.a is the unit value that i and n return. The code reads .value on mc2, calls .a(...) on kt0, and uses r34.a as the result, so these are MutableState, MutableIntState, Function1, Function2 and Unit in all but name.

The other classes being reworked in the same pass, MultiAudioSelector, LambdaDispatcher and CoroutineWork, are moving to the same standard types. If this class kept the unclear names, it would be the odd one out. Its second constructor also takes onMessage and onInfo from callers that are now being written against Function1, so the signatures need to line up.

My plan is to substitute types without touching logic. The class will implement Function2 next to dm3. The second constructor takes Function1? for onMessage and onInfo. The first constructor, and the casts in k, use MutableState? for capture2 and capture3. In n, kind 0 casts its callbacks to Function1 and calls invoke where it called a. This covers both the "no longer scheduled" message when the work info is null and the fallback text when the follow fails. Kind 1 casts its inputs and flags to MutableState. Kind 2 casts its flag and mode to MutableState and its two index holders to MutableIntState. The unit value becomes Kotlin's Unit, both in n and in the argument i passes to n. I am not renaming anything else at the same time: not the slot fields, not the helpers such as y31.G0 and nj3.E0, not the control flow.

A few spots still need a look. CoroutineWork renames its i override to invoke, but here i stays as it is. Whether dm3 or Function2 expects invoke needs checking so the override still resolves. Kind 2 still calls .j() on the index holders after the cast to MutableIntState, and I need to confirm that this accessor exists on the type or else replace it. The raw Function1, Function2 and MutableState types will also need type arguments, or a deliberate star projection, to compile in Kotlin.

For edge cases, behaviour has to stay the same. Kind 0 must still send only the message when the info is null, and must still remove the key from je0.b and rethrow on failure. Kind 1 must clear busy on every outcome but clear the inputs only when response.a is true, so a failed submission keeps what was typed. A null response.c must still become an empty string. Kind 2 must still scroll only when the flag is true and the index is at least zero and below the size of the matching list. Callers elsewhere that pass lambdas or state objects into these constructors may need their own types updated.

A test should check that i returns Unit, that kind 0 calls onMessage with the fixed text when no info exists and onInfo with the info otherwise, and that kind 1 leaves the inputs as typed after a failed response but clears them after a successful one. It should also check that kind 2 does not scroll when the index equals the list size.